The factory classes in spay.payment declare their dependencies and themselves through unclear short types such as r8.a_2 and q7.d_2. They also wrap results with q7.i_2.e. A reader cannot tell what these contracts mean. They should use the standard provider, factory and null-check types by their real names, so the DI wiring reads plainly and matches the rest of the codebase.

Today NetworkClientFactory takes three r8.a_2 providers, for SslInteractor, OkHttpClient.Builder and RemoteFlagsHolder, and implements q7.d_2<NetworkClient>. Its get() reads all three again on each call and passes a newly built NetworkClient through q7.i_2.e. Judging by how they are used, these names probably stand for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Swapping in those real types keeps the behaviour and makes the intent readable. It also lines up with the same rename in the sibling factories such as FeaturesProvider, SettingsProvider and ImageLoaderProvider.

I write the fully qualified names inline instead of adding imports, to match the other Kotlin factories that do the same. Nothing about construction order or per-call freshness changes. What I still need to check is that every caller building this factory now passes javax.inject.Provider instances and not the old types. A compile of the Dagger component should confirm the wiring. A small test could check that get() returns a non-null NetworkClient built from the three provided values.